When the workspace settings are reset to defaults, the tool palette should wrap its tool buttons at no more than 700 pixels. It should still follow the container's own width when that is narrower, so a small window doesn't clip buttons. Loading saved settings should also surface bad attribute values rather than hide them.

resetToDefaults in SearchWidgetSettings sets a preferred width of 700 on the palette content's ScalableFlowLayout. The layout is now built around a maximum wrap width instead. Its size calculation wraps at the container's width when it has one, capped at maxWidth, and falls back to maxWidth before the container is sized. So the call becomes setMaxWidth(700), followed by the existing revalidate so the palette relays out. The edge cases sit inside the layout: a zero-width container, components that are not visible, and a single component wider than the limit, which still gets its own row. A test should check that the palette wraps at 700 when the container is wider and at the container's width when it is narrower.

The abstract loadAdditional in WorkspaceSettings now declares org.jdom2.DataConversionException. The override can declare it too, so attribute conversion failures inside it can propagate instead of being swallowed. The caller of loadAdditional still needs a look to confirm it handles that exception.